The feeling screen's presenter and activity carry misspelled or misleading names. There is archiveInteractore, the presenter's onSceenResult, and a displayError parameter called mapMessage. Please correct these names so the code reads clearly and is easier to search and maintain. Behavior must not change.

FeelingPresenter holds a PostArchiveInteractor in a field spelled archiveInteractore. onBackPressed uses it to fire the archive call without waiting, and dispose releases it. The presenter also exposes onSceenResult, which just calls navigator.finish(). FeelingActivity calls it from its own onScreenResult override. That override's spelling differs from the presenter's, which makes cross-referencing awkward. In the activity, displayError takes a parameter named mapMessage, although it is simply the error text shown in a Toast.

This is a pure rename, so I'll fix each identifier everywhere it's used instead of adding aliases. The private field only appears inside the presenter. The public onSceenResult has a caller in FeelingActivity that must change at the same time. Other callers of it still need a search across the project. Renaming the displayError parameter affects nothing outside the method, though any named-argument call sites should be checked. No logic changes, so existing tests only need to compile and still confirm that a screen result finishes the navigator and that dispose disposes both interactors.